When a group list row is recycled and the new group has no thumbnail, the row still shows the previous group's image at the previous, wider size. A group without a thumbnail should show the placeholder at the same size a freshly inflated row shows it, so every row's image reflects its own group.

In GroupAdapter's getView, the thumbnail branch sets the image and resizes ivListImg. It sets the width to Utils.dpi2pixel(80) and a right margin of 10. There is no else branch. A convertView reused from a group that had a thumbnail therefore keeps that image, width and margin, and a group without one looks like the earlier group. The fix is to reset the view explicitly in an else branch. It sets icon_place_holder, a width of Utils.dpi2pixel(60) and a right margin of Utils.dpi2pixel(10). I take these to match what list_row gives a new row, so I should check them against the layout.

I could restore the original LayoutParams instead, but the adapter already edits the params in place, so writing the default values follows the existing pattern. The same stale-recycle bug is probably in the sibling adapters. MemberAdapter and AlbumAdapter need the same else branch, and the message, meeting, notification and discussion adapters need at least the placeholder reset. A test should bind a no-thumbnail row into a convertView recycled from a row with a thumbnail. It should assert the placeholder drawable and a width of dpi2pixel(60).